The filter and view-switch buttons in the main top bar are never driven by the list screens. Those screens ask to show or hide them, attach click handlers and swap the view-mode icon, but nothing happens. Users can't filter lists or switch how products are laid out.

MainActivity already handles UI events in a switch over the event key, reading the value from the data map. An example is the case that sets storeSpamLayout's click listener. The events for the top-bar filter button (img_filter) and the product-view toggle (img_change_product_view) fall through to the default branch, so whatever a list fragment sends is silently dropped. The fix is to add cases beside the existing ones rather than have fragments reach into the activity's views. That keeps the same event-bus pattern as the rest of this switch.

Each case casts the payload the way its neighbours do. Visibility gets a Boolean that maps to VISIBLE or GONE. Click events get a View.OnClickListener. The icon swap gets an Integer drawable resource passed to setImageResource on the view as an ImageView. A wrong payload type would throw a ClassCastException, so senders probably need checking for consistent types. The event constants and the fragments that send them also need to exist or be confirmed. A test should open a list screen and assert that the buttons become visible, respond to clicks, and change icon.